The Solr setup code no longer compiles now that the remote Solr configuration carries only a URI. Also, calling `withSolr` is clumsy: the callback shares a parameter list with the config and context. Callers should be able to pass the work as a trailing block.

Right now `init` matches `RemoteSolrConfig(uri, _)`, which expects a second field. The remote config is being reduced to just the URI, so that pattern has to bind a single field. The remote branch still just wraps `remote(uri)` in a `Solr` with the store and lifts it into IO. The embedded branch, which reindexes through `SolrSearch`, stays as it is. I should check that nothing else constructs or matches `RemoteSolrConfig` with two arguments.

`withSolr` takes `config`, `context` and `f` together. I want `f` in its own parameter list so callers can write `withSolr(config, ctx) { solr => ... }`. That also lets Scala infer the lambda's parameter type from `C`, which is fixed by the first list. I could have left one list and made callers annotate their lambdas, but that pushes noise onto every call site. The body still uses `bracket` with `destroy`, so cleanup still runs when `f` fails. Every existing caller needs updating to the curried form. A test should check that a remote config yields a usable `Solr`, and that `destroy` runs after `f` throws.